Schedule and guide list rows read each item's start date and time as 12-hour clock values, but the stored times are 24-hour. Times in the 12 o'clock hour are probably taken as just after midnight. Both lists should read start times as 24-hour values.

ScheduleAdapter joins `getStartDate()` and `getStartTime()` with one space and parses the result with a `SimpleDateFormat` using "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM marker, so the default applies. A start of "12:30:00" then parses as 00:30. Afternoon values such as "14:00:00" probably only come out right because the default lenient calendar rolls the hour over, which is fragile. The stored times are 24-hour, so the right field is `HH`. I prefer that to appending an AM/PM marker or turning off leniency, since either of those would reject data that is valid today.

The comment above the join quotes the pattern, so it needs the same fix. GuideAdapter builds the same string with the same pattern and needs the same change. A test should parse "yyyy-MM-dd 12:30:00", "13:05:00" and "00:15:00" and check that the hours come out as 12, 13 and 0.